The callback interface `ResultCallback6` has a meaningless numbered name. Its callers use it to learn that a request or fund detail has loaded and its screen has opened (onSuccess), or that this failed (onError with a message). It should be renamed to say that everywhere it is used, so readers stop guessing what it means.

Today `MultiInterfaceCallbackAdapter` lists `ResultCallback6` among the interfaces it implements. So do several other callback classes, such as `CallbackAdapter3`, `Dispatcher`, `CallbackHandler` and `MainActivityCallback3`, and the launch tasks and pagination listeners store it as a field. The name says nothing about its role. The comments at call sites show that role: it carries onSuccess() once the fund request has loaded and its screen has opened, and onError(message) when that fails. I am renaming the interface to `RequestDetailOpenCallback`. This is a pure rename: the method signatures stay as they are, so behaviour does not change.

Adding an alias or a subtype would leave two names for one concept, so instead I update every implements clause, field, constructor parameter and anonymous class in one go. One Kotlin file imports the interface under the local alias `ResultCallback`. I will keep that alias and point it at the new name. A successful full build is the check. There is nothing new for a test to pin down beyond the code compiling.